The view binding classes in the app look up their view ids through a nested class called IdResources on the app's R class. Nothing else in the project uses that name, and it is unclear where it is meant to come from. The standard Android form is R.id.<name>, so these classes either fail to compile or drift from what the resource tooling provides. Every binding, including ActivityMapWebBinding, ActivityHome2Binding, ActivityHonorBinding and ActivityWaitBinding, should resolve its ids through the normal R.id fields. The lookup order, the view types and the missing-view reporting should stay exactly as they are.

In ActivityMapWebBinding's bind method, a labelled block named missingId walks through the required views in a fixed order. Each step first assigns the id local from R.IdResources.<name>. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block on a null result, so id still names the first missing view. The order runs from im_points through the lay_* layouts, mLn_mineTop, the three text views, and ends at web_view. The other binding classes do the same thing but import com.ixlezo.lzmj.R.IdResources and refer to bare IdResources.<name>.

The fault is the reference form. Android resource ids live in the nested R.id class, so R.IdResources is probably unresolved or at best a nonstandard indirection. I'll point every id assignment at R.id.<name> and keep the field names as they are, since names like mLn_mineTop, tv_AED and mIvtitle_back already match the resource names. Another option the code suggests would be adding an IdResources alias class, or keeping the static import and repointing it. That keeps a layer nobody needs and leaves these classes looking unlike normal view binding code. Writing R.id out in full also matches the plain import of com.ixlezo.lzmj.R that every file already has.

The change has to be mechanical. Each lookup keeps its position, its declared type and its null check, because the ordering decides which id gets reported when several views are absent. For example, lay_title_bg is a LinearLayout here but a RelativeLayout in ActivityWaitBinding, and both stay that way. In the files that import R.IdResources, I drop that import along with the references, or it would be left unused or unresolved. The other binding classes need the same sweep, and I still need to search the whole project for any remaining IdResources use, including non-binding code, before I call this done.

Tests should check three things. First, the project compiles with no reference left to IdResources. Second, binding a fully populated layout returns an object whose fields are the expected views. Third, inflating a layout with one required view stripped out raises the missing-view error naming that view's resource name. With two views removed, the error should name the one earlier in the check order, which confirms the order did not change.